The debug logging helper under com.obbetia.irredkey.app is called LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second, competing logger. Callers across the order, address, warranty and video packages all use it for debug output. The helper should carry a name that says it is for debug logging, and every call site should use that name. Behaviour must not change: the same tags and messages should be logged in the same places.

The warranty-card callback, BxkInfoCallback, imports LogUtil2 and calls LogUtil2.debug with the "ValidWarrantyActivity" tag in three places: onSuccess, onCodeError and onError. The 403001 logout branch, the "没有可用保修卡信息！" tip and the network-error tip do not depend on the logger at all. The same pattern of one import plus a few debug calls repeats in ServiceDetailHandler2, ValidWarrantyTipsListener, ValidWarrantyActivity, SetDefaultHandler and the okhttp-style callbacks in the video packages.

I am doing a plain rename to DebugLog in the same package, keeping the static debug(tag, message) signature. I considered adding a new class and leaving LogUtil2 behind as a delegating alias. That would leave two names for one concept, which is the confusion I am trying to remove. Since every caller is in this project, I can update them all together. The class file itself has to be renamed, and any other uses, such as other methods on it or references in files I have not opened yet, still need a search before LogUtil2 goes away. Otherwise the build breaks.

In this file only the import and the three call sites change. The tag strings and message text, including the existing "RqeuestFail" misspelling, stay exactly as they are, so anything that filters logs keeps working. There is no logic to test. What matters is that the project compiles with no remaining reference to LogUtil2, and that a debug build still prints these lines under the same tags.